When a pubSubEmulatorHost property is set, the subscriber and the publisher each open a plaintext gRPC channel to the emulator. Stopping the adapter never closes these channels, so gRPC event-loop threads stay alive after shutdown. In tests and in embedded servers that start and stop repeatedly, this leaks threads and connections. Stopping a subscriber or publisher should leave no emulator channel open. Production behaviour, plaintext transport and the no-credentials setup should stay the same.

Right now, when pubsubEmulatorHost is set, the subscriber path builds a ManagedChannel itself with ManagedChannelBuilder.forTarget(...).usePlaintext(). It wraps that channel in a GrpcTransportChannel and hands it over through FixedTransportChannelProvider. A fixed provider means gax does not own the channel, so it does not shut it down when the Subscriber stops. Nothing else holds a reference to it, so it stays open. PublisherProvision does the same thing for both the topic admin client and the Publisher.

Instead of keeping the channel and closing it in our own stop code, I'll let gax create and own it. That means an InstantiatingGrpcChannelProvider with the emulator host as its endpoint and a channel configurator that calls ManagedChannelBuilder::usePlaintext. Each client then builds its own channel from the provider and shuts it down when it closes or stops. In the publisher, one provider object can be shared by the admin client and the Publisher, because each one instantiates its own channel. Credentials are still NoCredentialsProvider. The non-emulator branch is untouched. The comments need updating to say the channel is now closed on stop. The io.grpc.ManagedChannel import is no longer needed.

The example server test should prove the cleanup actually happens. After ExampleServer.stop, it awaits the subscriber's termination and shuts the emulator server down gracefully. It then polls for a bounded time until no "worker-ELG" threads remain, since gRPC stops those threads only after the last channel closes. It should still check that publishing after stop fails with a "/publish: " message.